The fragments still import DaggerViewBindingFragment from the old commons viewbinding package, and the flow collection helpers from the old flows package. Both now have new homes. Point this news group fragment, and the other affected fragments, at the new locations so the old ones can be phased out.

This news fragment extends DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding. It collects view model state with collectLatestInScope and collectWhenStarted from the flows package. Those helpers are probably moving, the base fragment to com.miralio.core.presentation.di and the collectors to app.coroutines6. Every caller has to switch, or the compile will break once the old locations go. Adding aliases at the old packages would leave two sources of truth, so I'd rather update the imports directly. Only the import paths change. The call sites and names stay as they are, so behaviour should be identical as long as the new functions keep the same signatures. That still needs a quick check.

Many fragments get the same edit, but not uniformly. Some files keep the commons DaggerViewBindingFragment, or use DaggerViewBindingBottomSheetFragment, and only swap the flow helpers. One still imports collectWhenCreated from flows. I'll leave those alone unless their replacements exist. No new test is needed beyond a clean build. The existing fragment tests should still pass, which shows state collection still runs with lifecycle awareness.